Several public fields on BaseListBinding carry names that no longer fit the views they hold. Its RecyclerView holds draft fields, its FrameLayout is used as an update loader, and its two TextViews are really the action and subtitle labels. The ImageView is a general icon rather than a plus sign. Calling code and the other layout bindings, which are being renamed along the same lines, expect the descriptive names. The fields should be renamed to match their roles so the bindings read consistently.

Right now BaseListBinding exposes recyclerView, frameContainer, plusIcon, labelText and infoText. These are generic names that say nothing about what the views do. The sibling bindings are getting role-based names too: MainScreenBinding, AddCardBinding and SheetContentBinding get updateLoader, fieldsHolder, rvValues and so on. Callers written against those names would not find matching fields here. So I rename the public fields to draftFieldsHolder, updateLoader, iconView, subtitleText and actionText.

I leave the constructor signature alone, parameter names and order included. Anything that builds this binding passes views by position, and changing the order would quietly swap views of the same type. That is the risk with labelText2, noFileAttachedText2, timeText2 and infoText2, which are all TextViews. So only the field names and the assignments change. labelText2 goes to subtitleText and infoText2 goes to actionText, and I keep that mapping exact because the types cannot catch a mistake. bottomDivider, includeDivider, includedItem, noFileAttachedText, overlayView, timeText and viewShadow stay as they are. Every reference to the old field names elsewhere in the project still needs a look and an update, or compilation will break. A test should inflate the layout and check that each renamed field is bound to the expected view. It should focus on subtitleText and actionText so that no two TextViews end up swapped.